The test driver can start the app, follow its screens and capture screenshots and dialogs, but it cannot sign on. It has no way to fill in the user ID and password, press Continue, or get through the challenge questions and token steps the server may ask for, so nothing past the pre-login screens can be reached or checked. Dialog waiting is also unreliable: a loading spinner counts as "the dialog", and a second wait returns the same dialog again. I want tests, and the start run given credentials and answers, to sign on and reach the home screen.

Right now `idleUntil` runs the main looper until a condition holds or a fixed 10 seconds pass. `waitForDialog` waits until `ShadowDialog.getLatestDialog()` differs from `shownBefore` and is showing, then returns it. It never moves `shownBefore` forward, so after one dialog has appeared, every later call is satisfied at once by that same dialog. During sign-on the app probably shows a `ProgressDialog` while the request runs, and the current check would return that spinner as though it were a real message. I'll make the condition skip `ProgressDialog` instances and record the returned dialog in `shownBefore`, so the next wait looks for a newer dialog. The 10-second limit stays the default, but I'll read it from a system property so slower or faster environments can change it without editing the driver.

To reach sign-on, I'll add `openSignOn`. It launches the app, follows to the next screen, and waits until `password_entry` exists and is shown. If the form never appears, it throws an `AssertionError` rather than returning a half-loaded screen, so a test fails at the real cause. After Continue, the server decides which step comes next, so I also want `followStep(type)`. It follows to the next activity and returns the first support-library fragment of the requested class, or null. A test can then assert which step it landed on, such as `MfaChallengeFragment` or `TokenEntryFragment`, without knowing how those steps are hosted.

For input, I don't want to depend on per-screen view ids. `MfaChallengeFragment` builds its answer fields at runtime into a container, so their ids aren't stable anchors. Instead, `type` walks the decor view depth-first and collects every `EditText` that `isShown()`, in layout order, then fills the first N fields with the N values. It appends one character at a time instead of calling `setText` once. That way any per-keystroke watchers on the secure fields probably see input the same way they would from a keyboard, which is likely what enables Continue. `fieldCount` exposes the same collection so a caller knows how many values a step takes.

`tapContinue` finds `continue_button` and clicks it. If the button is disabled, it throws instead of clicking silently. A disabled Continue nearly always means the typed input was not accepted, and the test should say so right there.

There are edge cases I'm leaving to callers. Passing more values than there are shown fields throws an index error. Hidden fields are skipped because of `isShown`. Fields nested inside another `EditText` are not descended into, which should not matter. `tapContinue` assumes the button exists on the current screen. The start run uses `fieldCount` to take only as many answers as the screen has fields.

Other code needs to change alongside this. The start entry point gains an optional sign-on path driven by user, password and comma-separated answers properties. It follows each screen, screenshots it, and fills and continues whenever a Continue button is shown. I also need a sign-on test. It signs on as alice with a password, asserts that a `MfaChallengeFragment` step follows and that "What was the name of your first pet?" appears on screen, types two answers, and then asserts that the next activity is `HomeActivity`. That pins down the password step, challenge detection, and progression to the home screen together.